The slide-to-dismiss control is moving out of the widget package into the view package, and its listener interface is being renamed. The alarm notification screen still points at the old location and name, so the build breaks until it is updated.

NotifActivity imports SlideView from com.valbelix.xueba.widget and implements SlideView.SlideListener, so that slide gestures on the full-screen alarm alert reach this activity. Once SlideView lives in com.valbelix.xueba.view and exposes its callback as OnSlideListener, the old import and the old interface name no longer resolve. The fix is to point the import at the new package and implement SlideView.OnSlideListener. A compatibility alias left in the widget package would only keep two names alive for one control, so I won't add one.

I still need to check whether the callback method names or signatures changed with the rename. If they did, the overriding methods in this activity must match, or the class won't compile. Layout XML that names the view by its fully qualified class probably needs updating too, along with any other users of SlideView. A test should confirm that sliding on the alert still dismisses the alarm as it did before.